The popup queue's static state and enqueue entry point have moved from PopupQueue to PopupManager in app.booster, and the deferred compensation-delete task now has a new class name. The compensation response listener still uses the old names. It needs updating so it builds and keeps behaving the same.

When compensations unlock levels, the listener sets the current level, completes each level, and then writes the max level into PopupQueue.nextLevel. After processing, it calls CompensationRequests.deleteCompensations with a CompensationCallback built from success and 0. Per the comment there, that call happens even when every item was already claimed, with success set to false. PopupQueue is going away in favour of app.booster.PopupManager, so the import and the nextLevel write have to move. The callback class is now named DelayedStartTask, with the same constructor arguments.

I'll use the fully qualified app.booster.PopupManager rather than an import. Other files in app.popup already do this, probably because a different PopupManager is referenced nearby and a short import could clash. The assigned value and the delete-call arguments stay as they are. A test should check that nextLevel equals getMaxLevel after a level unlock, and that the delete request still goes out when success is false.